The glance widget chooser calls helpers that do not match what they do. The widget bind step goes through an analytics logger instead of the app widget manager. The glance widget info is built from a stale options field instead of the activity's host info. The verbose log reads a "standard" flag rather than whether the widget has sizes. The chooser should bind widget IDs directly and build and describe glance widget info correctly, so that adding a glance widget binds and previews reliably.

In the glance widget chooser adapter, when a user picks a widget, the code calls AnalyticsLogger.getInstance().bindAppWidget(activity.appWidgetManager, appWidgetId, widgetInfo.provider). That call wraps the binding inside a class named and imported as an analytics helper from i5. The same thing appears across the widget code: WidgetChooserAdapter uses logWidgetAdd and WidgetAddClickListener uses onWidgetAllocated, and each is really a bind. What the user needs is for the ID to be bound to the provider. I'll call activity.appWidgetManager.bindAppWidgetIdIfAllowed(appWidgetId, widgetInfo.provider) directly and drop the i5 import. I'd rather do that than rename the logger, because it removes an indirection whose name hides its purpose. One behavior I need to preserve is the boolean that bindAppWidgetIdIfAllowed returns. The adapter ignores it here, and the old wrapper probably did too, but I should check before I assume that.

In the preview binding, GlanceAppWidgetInfo is built with activity.glanceOptions. The activity now exposes hostInfo, so I'll pass that, and GlanceAppWidgetInfo's constructor must accept it. The log line should call hasWidgetSizes() in place of isStandard(), so I need to confirm that GlanceAppWidgetInfo offers that method under that name. If the glance chooser activity is Kotlin like the Sesl one, its fields may need @JvmField so the Java adapter can reach them.

A test should check that choosing a widget binds the clicked ID to the chosen provider. It should also check that a provider with a configure activity still follows its existing path. Finally, it should confirm that building a preview from a non-null widgetInfo and hostInfo doesn't throw.